The KService start test fires the restart alarm by working through AlarmManager and Robolectric's alarm shadow inline. Other tests that need an alarm to go off would have to copy that loop, and PushTest has its own private notification-reading code too. The shared test helpers should offer these steps, so tests state what happens instead of how Robolectric exposes it.

Today KServiceStartTest fetches the AlarmManager from the app, walks shadowOf(alarms).getScheduledAlarms(), and for each alarm whose saved intent action equals "ACTION.Restart.EvsaToService" calls alarm.operation.send(). That is Robolectric plumbing sitting in the middle of a test about KService starting after its restart alarm. I'll move the loop into UserSetup as a static alarmGoesOff(action) that declares PendingIntent.CanceledException, in the section that will cover KService, alarms, the boot and push messages. The test then calls it with the action string. The behaviour stays the same: every matching alarm is sent, not just the first. The AlarmManager, Context and ShadowAlarmManager imports become unused in the test and go away.

The same cleanup fits elsewhere. PushTest's titles() loop over NotificationManager becomes ScreenDriver.notificationTexts(extra), so texts as well as titles can be read. The door-user helpers move out of UserSetup into a DoorScreensTestBase. The start test should still see the KService start after the alarm fires.